WpPost and WpCategory each carry their own copy of the same Parcelable code, which sends the model across screens as its Gson JSON. Every new model that needs to travel in an Intent or fragment arguments would copy it again. The models should share that behaviour, and tests should make Intents go through a Parcel as a device does.

Right now WpPost and WpCategory both implement Parcelable by hand. Each one has describeContents returning 0, a writeToParcel that writes new Gson().toJson(this) as a single string, and a CREATOR that reads the string back with Gson and builds a typed array in newArray. The only difference between the two is the class literal. I want to move this into a package-private abstract base, JsonParcelable, plus a static generic creator(Class<T>) helper. Each model then declares its CREATOR in one line. The CREATOR still has to be a public static field on the concrete class, because Android looks it up there by reflection. That rules out a single CREATOR on the base. Since newArray is generic, it needs Array.newInstance and an unchecked cast. Gson still serializes through this, so the runtime class is used and the subclass fields keep going through.

The Parcelable and Gson imports come out of both models, and the class comments drop the JSON detail because it moves to the base. On the test side, the nextStarted helper in Screens currently returns the shadow's Intent as it is, so parcelling is never exercised. I'll write that Intent to a Parcel and read it back, returning null when nothing was started. Screen tests then prove that a WpPost and a WpCategory survive the round trip.